In loadAlbumArtPair, the local variable holding the result of toFileUri is named albumArtUri2. Next to the albumArtUri parameter, that name reads like an accidental duplicate and hides the fact that it holds a converted file URI. The variable should get a name that says what it holds. Behaviour must not change. This is part of a wider pass renaming unclear locals and parameters in the utility classes.

Right now loadAlbumArtPair passes the incoming albumArtUri through toFileUri and keeps the result in albumArtUri2. If that is null or its string form is empty, it loads ic_album_art_default into the foreground with the callback. It also loads the default into the background with padding-crop, overlay and blur transforms. Otherwise it uses the converted URI for both Picasso loads. The "2" suffix says nothing, and it is easy to pass albumArtUri by mistake in one of the two load calls. That would quietly skip the conversion. Naming the local fileUri makes it plain that the loads use the converted value and that the null/empty check guards it.

This is a pure rename inside one method, so nothing outside it needs to change. The parameter list and the public signature stay as they are. I need to replace every use: the null check, the isEmpty check, and both load calls. No reference to the old name should remain, and the compiler will catch one that does. The same pass gives similar names to unclear locals and parameters in the device utilities (n, o, string). There is no new behaviour to test. Existing tests or a manual check should still show the default art for a null or empty conversion, and the transformed background when the URI is valid.